In the GraphQL mapper code, Apollo's ResponseReader is imported under the alias FieldReader, so signatures and KDoc use a name that matches no Apollo type. This makes the code harder to read and search. It should use ResponseReader directly and consistently.

Right now this mapper imports com.apollographql.apollo.api.internal.ResponseReader as FieldReader, and map takes a FieldReader before forwarding it to ChannelAndConnectionInfoQuery.StartChat.invoke. The alias adds nothing. It only hides the real Apollo type, so someone grepping for ResponseReader misses these overrides, and the doc comments mention a type that doesn't exist. I'll import ResponseReader without the alias and use that name in the map signature. The body and the StartChat result type stay as they are. I'm keeping the ResponseFieldMapper as ResponseMapper alias so the change stays narrow.

The alias shows up in many generated-style files: other mappers, the Function1 closure objects, and whole query classes whose KDoc names FieldReader. Every one of them needs the same swap or the naming stays inconsistent. Nothing changes at runtime because an alias doesn't change the type. The check is that the module still compiles and that the existing parsing tests pass unchanged.